The Facebook part of our auth helper is hard to follow. It calls the SDK through short, unclear names and keeps its session in an in-house wrapper type. Nobody can tell what a step does without tracing it, and it sits apart from the rest of our Facebook login classes. I want the helper to use the SDK's documented classes and to log through the app's logger, with the same behaviour as today. A single Facebook session is created and reused, the old token is cleared before login, and callback failures are still caught and logged.

Today, on a Facebook login, the helper creates the session once if `fbSession` is null. It does this by calling `com.facebook.b_2.F` with the application context and `SessionManager.Factory.create()`. It then calls `AccessToken.s(null)` and `h_2.e().m(activity, permissions)`. In `handleOAuthResult` it registers a `FacebookLoginCallback` through `h_2.e().r(...)` and only then forwards the activity result to the session. The intent is readable from the comments, but the calls are not. The related classes (`FacebookLoginCallback`, `ProfileCallback`) are moving to the SDK's named types, so this helper has to move with them.

The mapping is direct. Initialisation becomes `FacebookSdk.sdkInitialize`. The session type becomes `CallbackManager`, built with `CallbackManager.Factory.create()`. Clearing the token becomes `AccessToken.setCurrentAccessToken(null)`. Login and registration go through `LoginManager.getInstance()`, using `logInWithReadPermissions` and `registerCallback`. `FacebookLoginCallback` now implements `FacebookCallback<LoginResult>`, so it plugs straight into `registerCallback` without a cast. I'm replacing the wrapper rather than keeping it as an adapter, because it would add a layer with no behaviour of its own. The logger import moves from `util.Logger` to `app.log.Logger`. In `invokeCallback` I use `warning(e.toString())` instead of `error(e)`; I still need to confirm that this logger takes strings only.

Several behaviours have to stay as they are. The session is created only when `fbSession` is null, and a still-null session is still reported as an unknown type. The listener is registered before `onActivityResult` is forwarded, so the result reaches a listener carrying this call's URL, key and callback. Any other code touching `fbSession` or the old logger probably needs updating too.

Tests should check four things:
- Repeated logins create the session only once.
- The token is cleared before each login.
- Registration happens before forwarding.
- An exception thrown by the callback is caught and logged, not propagated.